The request/result model classes in the discover adapter package rely on two unclearly named helper types, `fqc` and `fpw`. They use them for parameter null checks, field equality, and the marker argument of their defaults constructors. Other models use yet another pair of helpers for the same jobs. This inconsistency makes the models hard to read and ties them to classes nobody can explain. The parameter-result model should use the standard Kotlin runtime helpers for all three jobs, as its sibling models do. Parcel layout, defaults and equality semantics must stay exactly as they are.

Right now `NPResultParam` calls `fqc.mvn(parcel, "parcel")` in `createFromParcel` and `fqc.mvn(parcel, "out")` in `writeToParcel`. From the arguments, these are probably non-null parameter checks. `equals` compares each of the seven fields (`tags`, `gender`, `age`, `birthday`, `genres`, `ageRange`, `mGuideTips`) with `fqc.mvm`, which reads as a null-tolerant equality helper. The masked constructor takes a trailing `fpw marker` that it never uses. The no-argument constructor passes 127 and `(fpw) null` to it. What these two types actually are is unclear from their names. That is the core problem: a reader has to chase them down to learn that they are just a null check, an equality test and a marker.

Kotlin's runtime already provides all three. `Intrinsics.checkNotNullParameter` covers the null check, `Intrinsics.areEqual` covers equality, and `DefaultConstructorMarker` covers the marker. The neighbouring models are moving to exactly these: `NPReviewReportRequest`, `NPUnlockConf`, and `ChapterEndReviewsItem`, which currently uses `Checks` and `DefaultsMarker`. I'll do the same here so every model reads the same way. I'm not writing plain Java alternatives such as `Objects.equals` and `Objects.requireNonNull`. `java.util.Objects` is already imported, but switching to it would make this class the odd one out among its siblings.

The mapping is mechanical. Both `fqc.mvn` calls become `checkNotNullParameter` with the same name strings, "parcel" and "out". The seven `fqc.mvm` comparisons become `areEqual`, in the same order and with the same early returns. The marker parameter type changes to `DefaultConstructorMarker`, and the no-argument constructor casts its null to that type. Nothing about the parcel layout changes. It still writes the tags list, then a 0 or 1 flag before each of gender and age, then birthday, genres, ageRange and mGuideTips. Reading still relies on left-to-right argument evaluation so each flag is consumed before its value. The mask semantics stay the same: bits 2 and 4 default gender and age to 0, and the other five bits default to null.

There is one behavioural point to confirm. I'm assuming `fqc.mvm` treats two nulls as equal and otherwise delegates to `equals`, since `areEqual` does exactly that. If it did anything different, `equals` for null-heavy instances would shift. The exception type and message of `fqc.mvn` on a null argument are also worth checking against `checkNotNullParameter`, which throws a `NullPointerException`. `hashCode` doesn't appear to use either helper, so it needs no edit.

Outside this class, the masked constructor is public and its signature changes. Any caller passing `(fpw) null` has to switch to the new marker type, so I need to search for such call sites. Other classes in the package probably still import `fpw` and `fqc`. Once the migration is complete, those helpers may become removable, but that needs a look first. The Kotlin stdlib has to be on the compile classpath. It probably already is, since sibling models depend on it, but I'll confirm.

Tests should pin down the following. A default-constructed instance has gender and age equal to 0 and the other fields null. It round-trips through a Parcel and stays equal to the original. An instance with null gender and age round-trips back to null, not 0, which keeps the flag distinction intact. `equals` holds for instances with all-null fields and fails when any single field differs. Calling `createFromParcel` or `writeToParcel` with a null parcel throws.